The chat history in the channel screen goes blank whenever the history state changes to an empty-history state, even though messages were already loaded. The screen should keep showing the last paged history it had until a new history flow arrives, so users do not see the list flash empty or lose their place. Compose UI and the history-state handling should agree on that rule.

Right now `ChannelChat` computes `historyFlow` directly from `historyState` with a safe cast to `ShowChatHistoryMessages`. Any other state, such as `EmptyHistory`, yields null. The `PagingDataPresenter` wiring below then loses its source and the list empties. The project already has `app.channel.ui.ChannelStateSync`. Its own comment says `EmptyHistory` leaves the stored flow untouched, so that class is the place where this "keep the previous flow" rule lives. Rather than copy its `when` logic into the composable, I will hold the flow in a remembered `mutableStateOf<Flow<*>?>(null)`. A `LaunchedEffect` keyed on `historyState` will construct `ChannelStateSync` and invoke it with the effect's scope, and `historyFlow` will be read from that state. The direct `ShowChatHistoryMessages` import is then no longer needed here.

For this to compile from Kotlin, `ChannelStateSync` has to use the real types: `Function2`, `MutableState`, `SuspendLambda` and `ResultKt`. The exact behaviour of `invoke(this, null)` on it probably still needs a look. The flow starts out null until the first `ShowChatHistoryMessages` arrives, so the loading path must cope with that. The sync's comment also says any other `ChatHistoryState` subtype throws, which is worth checking. A test should show that `ShowChatHistoryMessages` followed by `EmptyHistory` keeps the same flow, and that a newer `ShowChatHistoryMessages` replaces it.